The view models and activities in the datalist and form modules refer to their data-binding variable ids through a class named BR2 rather than the standard BR class. They should reference the normal binding-id class so that the item bindings and variable ids resolve correctly and the modules build against the usual setup.

Right now PopupWindowViewModel builds popupItemBinding with ItemBinding.of using BR2.taskInfo for R.layout.popup_item and attaches the click listener through BR2.listener. The same BR2 pattern shows up in the check pop adapters, the tab task model and view model, and the detail screens across both the datalist and form modules. The ids themselves (taskInfo, listener, item, viewModel, itemListener, checkDetailItemModel) are fine. Only the class that holds them is the odd one out, and the goal is for these modules to use the standard BR class. Keeping an alias would just preserve the inconsistency, so I am switching every import and usage over directly.

This is a mechanical rename. The import changes to com.velvovio.datalist.BR, or com.velvovio.form.BR in the form module, and every BR2 reference becomes BR. The layouts and listener behaviour stay the same. I still need to check that each layout declares the matching variable names in BR and that no BR2 references remain elsewhere. A build plus a quick check that popup items still toggle isClick on click should confirm it.